In AndroidLauncher, the counter that decides when to show an interstitial ad is called tickCount. It actually counts calls to pause(), not game ticks. That misleads anyone reading or tuning the ad frequency. It should be renamed to say what it counts, with no change in behaviour.

Right now pause() increments tickCount. When it reaches 10, it posts showAdTask through runOnUiThread, because interstitials must be shown on the main thread. Then it resets the counter to 0, which keeps it within 0 to 9 between calls. Nothing in this class advances the field except pause(), so "tick" suggests a per-frame counter it isn't. I'll rename it to pauseCount and leave the logic alone. The threshold, the equality check and the reset all stay as they are, and the comment that mentions the counter by name gets the new name too.

The field is private, so the rename is confined to this class. I'm also tidying a few other misleading names elsewhere in the same spirit. The ad load listener's int parameter becomes errorCode, and a damage-text float field and constructor parameter become color, since they are handed to Renderer.drawShadowedText. A test should still show the ad on exactly every tenth pause() and not on calls one through nine.